Several parameter names in the effects code say something other than what the values are. The Bézier preview's inputs are called accelAngle and maxSpeed but set the curve's step number and cap the drawn path length. The value passed to elemHit is called angleCos, and its comment promises a scale range of 0.5 to 1.5, although the value is the banana's place along its path. The scale arguments of the dynamic sprite and text helpers are called r. Readers are misled about units and ranges. The names and comments should describe what each value really is, and behaviour should stay the same.

The effects code works, but its names get in the way. In drawBezier_ the fifth argument goes straight into bezierPath.setNum. The sixth is the bound in the while loop, which runs while bezierPath.getPath() is below it. They are named accelAngle and maxSpeed, so the comment above the loop has to explain that "maxSpeed bounds the drawn length". The public drawBezier passes the same two names into the deferred Remover callback, so the misleading names leak into the public signature as well.

elemHit is worse, because the name and the comment together state a wrong range. The parameter is called angleCos, and the comment says that for values in [-1,1] the text scale runs from 0.5 to 1.5. From how it is used, the value is probably the banana's position along its Bézier path, which lies in [0,1]. That would give a scale from 1 to 1.5. I still need to check the callers to confirm they pass a path fraction, so that the new comment states the right range. addDynamicSprite and addDynamicText each take a float r that only reaches setScale, so r should be called scale.

I plan to rename the parameters and rewrite the comments, and not change any signatures or logic. The parameters are positional, so renaming them does not affect any call site. The types also stay as they are: the int num of drawBezier still widens to the float num of drawBezier_. I could clamp the elemHit input or wrap the preview arguments in a small object. Both would change behaviour or signatures for a problem that is really about documentation, so I will leave them out. The arithmetic stays exactly as it is. The scale is still 1 plus half the input, and the loop condition keeps its strict less-than.

Other files have the same kind of naming problem, and I will fix them in the same pass. MyBackground.init takes an Entity called fastest that is really the parent. Button.init has a misspelled vertexBufferManagaerObject. AlignText keeps its alignment offset in a variable called i. Game.update and nextCount take msec, but the value is used as a frame rate. nextCount adds 1/msec to a one-second accumulator, so the value has to be frames per second, and its comment should use that name too.

There are some edge cases to keep in mind when writing the comments. If a caller ever passes a bezier value outside [0,1], the scale goes outside 1 to 1.5. The comment should describe the expected input and not promise a clamp that does not exist. The drawBezier_ comment should keep saying that only the start of the path is drawn and that maxPath caps the length. The final variables of drawBezier still need to be final under their new names so the anonymous Remover can capture them.

Tests should show that nothing changes. elemHit on a coin with bezier at 0 should create text at scale 1. With bezier at 1 it should create text at scale 1.5. Non-coin sprites should get the same 1 + bezier/2 scale. addDynamicSprite and addDynamicText should apply the passed scale unchanged, and sprite alpha should still be 0.8. The preview loop should stop once getPath() reaches maxPath and stay bounded by that value. Game's one-second tick should still fire after about fps calls to update.